AdDialogFragment is internal, and its binding and result callback are private. Code outside the module cannot subclass the dialog, reach its layout binding, or set or replace the result callback. Make the dialog extendable, with these members reachable, so other modules can customise its behaviour.

Right now AdDialogFragment is an internal class, and both the OpenDialogAdBinding binding and the ResultCallback<AdRecord<AdSlot>> callback are private. That keeps all its behaviour sealed inside this module. The new dialog handlers, DialogStateHandler and DialogResetHandler, probably have to work with the fragment from outside. They likely need to inspect or reset the binding and to route results through the callback. I'm going to make the class open and public, and drop the private modifier on those two properties so they take Kotlin's default public visibility. The alternative is to add accessor methods for each thing a handler needs, but that keeps the sealed design and means guessing what every future extension wants up front.

Opening the class does widen its surface. binding is a lateinit var, so a subclass or handler that reads it before view creation will hit an uninitialised-property exception. Callers should only touch it after the view exists. Assigning callback from outside could also replace a callback the factory set, which still needs a look. I'll also add the imports for the two handler classes. A test should subclass the fragment from another module, set callback, and confirm that the display outcome reaches it.